The static providePresenter in the difficulty data intake presenter factory passes the module's result through Preconditions.e, a name that says nothing about what it does. It should read plainly as a non-null check on a provided value, matching the neighbouring factories and components.

Today providePresenter asks DifficultyDataIntakeModule for a DifficultyDataIntakePresenter, built from the session, repos and LoginManager. It hands the result to Preconditions.e and returns what comes back. Why the name is a single letter is unclear. Its role here is probably to reject a null returned from the module method. The companion factories and generated components rely on the same kind of opaque names: Preconditions.b, Preconditions.d and DoubleCheck.d. They are moving together to checkNotNull, checkNotNullFromComponent and DoubleCheck.provider. For this file, the matching name is checkNotNullFromProvides, the same one the settings and workouts factories use.

I am changing only the called name. The arguments and their order stay exactly as they are. I still need to confirm that Preconditions actually exposes checkNotNullFromProvides with the same contract: it returns the value unchanged when it is non-null and throws when it is null. Otherwise the call compiles but behaves differently. A test should pin two cases. A module returning a presenter yields that same instance, and a module returning null fails immediately rather than handing null to callers.